The console cannot target players with /acidtrip, /curse, /banish or /detonate the way a player can. Server operators running these from the console should be able to trip, curse, banish and blow up a named player, and see the same confirmation messages.

The integration test harness drives a server with lines like "join Alice" and plain console commands such as "/acidtrip Alice". Player-issued commands are prefixed with a name, as in "Bob: /dunce Alice Idiot". For these four commands, the console path probably fails today. The likely cause is a cast of the sender to Player, or a lookup of the sender's own world or location, that does not hold when the sender is the console. I want each handler to work from the target player instead, so the console gets the same behavior. That means resolving worlds and effects from the target rather than the sender, and sending the confirmation text back to whatever sender issued the command. I do not want to make the console a special case.

The test should pin the exact console replies. These are "Alice is now tripping!", "Alice is now blind!", "Alice has been banished to the End!" and "You just blew up Alice!". It should also pin the resulting state. That means the effects list [CONFUSION 9999 2, BLINDNESS 600 1], Alice ending at world_the_end 0.0 64.0 0.0, and health 0 after the detonation. The command handlers in the other files still need a look to confirm where the sender is assumed to be a player.